When a dashboard results request returns exactly one result of resource type 0, the dashboard opens that place's detail directly. When the category was set from a custom menu rather than picked in the dashboard, this path can crash or wrongly trim the category trail and title. The single result should open its detail and leave the dashboard trail and title untouched.

Today categoriesSelected is only declared, not initialized. In the single-result branch, after building the PoiFragment bundle and calling mActivity.addFragment, the code always does categoriesSelected.remove(size - 1) and then refreshTraces. That is correct when getResultsList has just pushed the result category. When the category came in through setCategory, probably for a custom menu (the fromCustomMenu case), nothing was pushed. So the remove either drops a real parent entry or fails on an empty or null list.

I'll initialize categoriesSelected to an empty ArrayList so no path can dereference null. In the single-result branch I'll return right after adding the fragment when fromCustomMenu is set, skipping the pop and the trace refresh. I'm not guarding with a size check instead, because a non-empty list could still hold entries that must not be popped. I'll also extend the comment to say setCategory pushes nothing. A test should open a custom-menu category that has one type-0 result and check that the detail opens without a crash and with the trail unchanged. A normal single-result case should still pop the category.